In createWayFindingShape, the local variable holding the result is named retval. That generic name says nothing about what it holds. It should be renamed to say it holds a shape, so the method is easier to read. Behaviour must not change: null map view still yields a null shape, otherwise a way-finding shape.

Right now createWayFindingShape declares a Shape called retval. It sets retval to createNullShape() while mapView is still null, which is the case until setMapView is called. Otherwise it sets retval to a new WayFindingShape built from mapView, shapeFactory, the path and pathColor, and then returns it. The logic is fine. The only problem is the name, which describes the variable's job as a return value rather than what it holds. I'll rename it to shape in its declaration, both assignments and the return.

I'm keeping the single-exit structure instead of returning early from each branch. That keeps the change a pure rename and leaves the existing comment about the null map view in place. The variable is local to this method, so nothing else in the file or project needs updating. No new test is needed, but existing tests should still confirm that a null mapView gives a null shape and a set mapView gives a WayFindingShape.